Activity request codes are scattered across the app as bare numbers such as 48614 and 1521. Each screen that opens a given activity for a result repeats the same magic number in two places, when it starts the activity and again in onActivityResult. Nothing ties those copies together, so a typo or a drifted value silently breaks the result handling. Each request code should be defined once, next to the activity it belongs to, and every caller should refer to that single definition.

In MatchDetailActivity, openAtChoose starts AtChoosectivity with 1521, and the magazine flow starts AddToMagazineActivity with 48614. onActivityResult then switches on those same literals to refresh the collect state or to read AtChoosectivity.currentUser. The matching only works because the numbers were typed identically in both places. The same 48614 also appears in the webview, goods and product screens, and in MainActivity, and 1521 appears in TransmitActivity. I want one named constant owned by each target activity, AddToMagazineActivity.REQUEST_CODE_MAGAZINE and AtChoosectivity.REQUEST_CODE, so the value can't drift between caller and handler.

The constants have to be compile-time finals, since they are used as switch case labels. I keep the existing numeric values so behaviour stays exactly as it is. I'm putting the constants on the callee rather than in a shared central class because each code then sits beside the screen it launches, and callers already import those activities, except MainActivity. Every startActivityForResult and onActivityResult site must switch in the same sweep, including the other codes MainActivity uses. I should also check that no two constants end up with the same value inside one handler. Behaviour doesn't change, so the check that matters is that it compiles and the flows still round-trip.